The guest-login test only checks that logging in twice on one device returns the same account. It never checks the cover login that Unity sends as type 6, which should create a fresh account that the device then keeps for later logins. The test setup should also run against the v2 endpoints, so the test matches how Unity drives the SDK.

Right now the `start` helper calls `initConfig` and then `init` directly, so probably the SDK stays on its default endpoints and not the v2 ones Unity uses. I'll call `sdk.setNew(true)` between the two so every test starts the way the game does, and I'll update the doc comment to say that. I don't know yet if the other tests depend on the old endpoints. That needs a check once the flag is switched on for all of them.

In the guest test, after the two matching logins, I'll call `sdk.return_Life("en", 0)`. That seems to be the SDK entry point for Unity's type 6, but the name is unclear, so I should confirm the mapping. I'll take the `AccountInfo` out of the `loginSuccess` response and assert its account id is different from the first one. Then a plain `sdk.login("en")` must give back the cover account's id, not the original guest's. That pins down that the device really keeps the new account. The test name changes to say the same account holds only until a cover login.